Several tests read the runtime's persisted parameters by opening the "WDParametres" shared preferences themselves, each repeating the name and mode. This one should read them through a single test-helper accessor, like ALAPREF already is, so the store is named in one place.

In this test, the check after selecting option 1 on mWD_SEL_ManifBoot calls Hote.app().getSharedPreferences("WDParametres", Context.MODE_PRIVATE) and then reads an opaque key from it. Right below, the ALAPREF check already uses Hote.alapref(). HorlogeMenuTest keeps a private parametres() helper for the same lookup, and ParametresHorlogeTest spells it out twice. With the same file name and mode in so many places, one typo could silently point a test at an empty store.

I am adding a parametres() method on Hote next to alapref(), returning the same WDParametres preferences, and switching every caller to it. I am putting it on Hote because it is already the shared test helper, and a private copy in each test class would only repeat what we have now. Here, that leaves Context unused, so its import goes. The assertion and its key stay exactly as they are, so the test still expects "1" under that key after check(1). Only the way it gets the preferences changes.